BannerAdsQuery and the sibling coroutine classes build their result and state values from the project's own Unit and CoroutineSingletons copies. These are not the values the Kotlin coroutine machinery checks for. The coroutine bodies should use the real Kotlin runtime values so that suspension and completion are handled correctly.

Right now BannerAdsQuery imports app.support.Unit and app.support.CoroutineSingletons. Its invoke casts the first argument to CoroutineScope2 and the second to Continuation2, and passes them to create before calling invokeSuspend with Unit.INSTANCE. Kotlin's continuation machinery compares against kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons by identity. Look-alike copies of those values will probably not be recognised, for example the COROUTINE_SUSPENDED marker. So I am switching both imports to the real kotlin types. I am not adding bridging code, because that would keep two parallel sentinel values in use.

invoke will now pass obj straight to create without a cast, and cast obj2 to kotlin.coroutines.Continuation. I still need to check that create and SuspendLambda in app.support accept these types. The same edit is needed across the other SuspendLambda subclasses; one of them also uses Failure. The unused Continuation2 and CoroutineScope2 imports stay for now. A test should run one of these lambdas to completion and check that the returned marker matches kotlin's CoroutineSingletons.